Adding someone to a group in the web console, or changing a group's members, only changes the group's role membership. The person's login account never gets the group's system role, so when they sign in they do not hold the group's persona, and the person's group list, which is read from the account's system roles, does not show the new group. People taken out of a group also keep the system role on their account. Group membership changes should also give or take away the group's system role on each affected person's login accounts.

Today `GroupImpl` handles membership through the group's `RoleMO`. The set-members path works out the new `PersonMO` set, walks the old members, calls `roleMO.removeMember` for anyone not in the new set, and then calls `roleMO.addMember` for whoever is left. The add-members path calls `roleMO.addMember` for each person. Neither path touches `systemRole`. Because of that, the sign-in persona, which comes from the system role on the person's system user, never changes. `PersonImpl.getGroups` reads the system roles of the first ITIM account, so it does not reflect these changes either.

My plan is to add one private helper that takes a collection of `PersonMO`s and a flag saying whether to add or remove. For each person it asks the system role manager from `EJBReferenceFactory` for the system users tied to the person's DN through `getSystemUserByPersonDN`. It collects all of their DNs and then makes a single call, either `addUserToSystemRole` or `removeUserFromSystemRole`, against `systemRole.getDistinguishedName()`. Batching the DNs means one add or remove call per change, not one per person. I am keeping this inside `GroupImpl`, not in the listeners, so that every caller of `addMembers` or `setMembers` gets the same behaviour.

In the set-members loop, `newPersonMOSet.remove` returns true for people who are already members and are staying. So after the loop, the set holds only the people being newly added. I record each person I remove in a separate list while walking the old members. I call the helper with that list (remove) right after the removal loop, and with the leftover set (add) after the add loop. Members who are kept untouched therefore never get a redundant system-role call. In add-members I pass the same `personMOs` collection that was just added to the role.

Some edge cases matter. A person with no login account returns no system users, and the helper returns early when it has no DNs, so groups can still hold people who cannot sign in. `PersonImpl.getGroups` currently calls `get(0)` on the ITIM account list without checking it, so it has to return an empty list when the list is empty. The helper declares `ApplicationException` and `RemoteException`. I still need to check that the existing catch blocks in both methods cover these, so a failed system-role update is reported the same way as a failed role update. One more thing: the comment about failures in set-members being reported as add errors, keyed by `currentMember`, does not cover a failure in the system-role call made after the loop. That reporting is probably less precise there.

The assign-to-groups listener should change at the same time. Right now it builds an `erroles` value list, and it adds group names to the assigned list before the update runs. It should instead call `group.addMembers` with the person, one group at a time. That way it goes through the new system-role path, reports only the groups that actually succeeded, and keeps assigning the remaining groups when one fails. It can also stop reading `_person.getGroups()` to merge in the old values.

A test should pin down set-members with one member kept, one removed and one new. Role removal plus system-role removal should apply only to the removed person's system users. Role add plus system-role add should apply only to the new person's system users. The kept member should get no system-role call at all. Further tests should check that add-members grants the system role to every login account of each person, that a person with no account produces no manager call, and that `getGroups` returns an empty list for such a person.